The flag that records whether the server returned the last page is named as if it meant "a request is in flight" (isLoading, pendingRefresh). That misleads readers of the paging and load-more logic. It should carry a name that says what it actually holds, consistently across the media and upload screens and their tests.

In this response listener the fragment field isLoading receives data.isLastPage() for both the video and the image branch. Later, setEnableLoadMore(!fragment.isLoading) switches load-more off once the last page arrives. The existing comments have to explain that isLoading really holds the last-page flag, which is a sign the name is wrong. MediaFragment has the same problem under the name pendingRefresh, and MediaPageChangeCallback and MediaRefreshListener read or reset it. I want one honest name, lastPage, everywhere, rather than a comment at every use. I am only renaming, not changing behaviour. A null body still leaves the flag at its earlier value, and that comment needs updating to the new name.

The same rename applies to the declarations in MyUploadResourcesFragment, CategoryChildFragment and MediaFragment. It also covers CategoryChildResponse, the media callbacks, and the assertions in UploadTest and MediaTest, which read the field directly. The tests should still pin down that the flag is true after the final page loads.